In the reader, wrapped lines of text sometimes run past the right edge of the view. The text page is meant to leave a margin, but the layout doesn't reserve room for it. Every laid-out line should fit within the view width once the margin is counted.

In FileTextPager, reset sets marginTotal to 0, even though the pager has a margin field and the text is probably drawn offset by that margin. If the line-breaking code measures the available width as viewWidth minus marginTotal, then it thinks it has the whole width. A line can then fill viewWidth in textFont and spill past the edge once it is shifted by the margin. The fix is to set marginTotal to 2 * margin, so space is reserved on both sides. The code already keeps a marginTotal meant for this purpose, so I'd rather use it than subtract the margin at each place where width is measured. I still need to check that the wrapping code actually reads marginTotal.

For the ReaderTest test, I open CHAPTERS and read the textFont, margin and viewWidth fields through Phone.field. For each Line on the page, I strip CR and LF from the text and assert that margin plus stringWidth is at most viewWidth. Stripping newlines matters because line text may end with them, and they shouldn't count toward the width.